The login response callback in MainActivityErrorCallback holds the server's reply in a local named jsonData2. The name says nothing about what the value is, and it is not always JSON. Give it a clear, descriptive name so this handler and its sibling callbacks are easier to read.

In onResponse, one local String, jsonData2, takes one of two values. On success it is response.body(), which goes to mainActivity.handleLoginResponse. Otherwise it is errorBody.string(), which goes into a JSONObject to pull out an error message. The "2" suffix means nothing, and "json" is misleading on the success path, where we pass the raw text along without parsing it. Since the variable spans both branches, I'll call it responseText. Splitting it into two locals would be cleaner in theory, but it would change the method's structure. Sibling callbacks that use the variable only in the error branch can use errorJson instead.

This is only a rename. Control flow, the assert on errorBody, and the decode calls stay as they are. I need to update every use inside the method and apply the same rename to the other callbacks that share this pattern. Nothing new needs a test. It only has to compile, and the existing login success and error handling should behave the same.